The image rotation code falls back to a bare literal 1 when a photo has no EXIF orientation tag. This makes the intent harder to read. The fallback should say plainly that a missing tag means normal orientation, so the rotation logic reads consistently and is easier to maintain.

Right now ImageRotator decodes the file, reads TAG_ORIENTATION through ExifInterface, and converts it to an Int. When the tag is absent it falls back to the literal 1. The when block then matches that value against named constants such as ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Flipped orientations and the default fall through to an angle of 0. The lone magic number sits next to named constants, and the comment has to explain that 1 means normal. I'll use ExifInterface.ORIENTATION_NORMAL as the fallback and trim the comment so it just says a missing tag counts as normal.

Behaviour should not change. ORIENTATION_NORMAL is 1 in the ExifInterface API, so the rotation angle is the same as before. I'm also renaming the parameter s to path in HomeFragment.loadImage for readability. That call still passes straight to ImageRotator.loadRotatedBitmap. A test should confirm that an image with no orientation tag comes back unrotated, and that a ROTATE_90 image still rotates by 90.